In the stock products dialog, the "Código" column header is no longer centered, because the column's title is now a two-line HTML label ("Código" / "do item") and the lookup by the old plain name finds nothing. Separately, the product search fills the table and the sale-total label from a background worker. Those updates should happen on the Swing event thread so the dialog refreshes reliably.

The header renderer centers a column only when its index matches getColumn("Código"). The comment there already notes that getColumn returns -1 when no identifier matches, in which case nothing is centered. The code column now carries the identifier "<html>Código<br/>do item</html>", so the comparison has to use that exact string. The comment also shows the string can silently stop matching, so it has to equal the model's column name character for character. I probably want a test that checks the code column's header renders centered.

In the SwingWorker's background method, findAllProdutoDto runs and then lbTotalVenda.setText and tableModel.setData are called right there, off the event dispatch thread. Touching Swing components from a worker thread can cause repaint glitches or races. I wrap both calls in one SwingUtilities.invokeLater so the total and the table are still set together from the same list, which keeps the comment's guarantee. I could move them to done(), but that means passing the list through the worker's result type. rotina.fechar() stays where it is. It would still need a look whether that call also touches the UI.